Feed cards show leftover content from earlier posts when they are scrolled and reused. A promoted post can still open a profile when its avatar or name is tapped. A post with no time shows another post's time. Dividers, tag text and the expandable body can stay hidden or visible when they should not. A post with no image shows an earlier post's thumbnail. A slow comment fetch can fill a card that has since moved on to another post. Every card should show only its own post's state, whatever it displayed before.

The binding code in this card holder handles most fields for one case only and assumes the views start clean. Because holders are recycled, that assumption fails. For a promoted post the code simply skips attaching the click listener to avatarView and userNameView, so whatever listener the last non-promoted post set is still live. When postTime is zero or less, postTimeView is left alone, and the comment even says so. When hideDivider is false, bottomDivider is never made visible again. The content block hides expandContentView for empty content but never touches contentTagView. In the tagged branch it shows contentTagView without hiding expandContentView, and in the untagged branch it does the reverse. For the thumbnail, a null URL starts no request and leaves the previous image in thumbnailView.

All of these come from the same cause: each branch sets a view only in the state it wants, and no branch resets it for the other state. So the fix is to give every conditional an explicit opposite. For promoted posts I clear both listeners and also set clickable to false, because setting a listener makes the view clickable and passing null does not undo that, so a press state would still show. A blank postTimeView fits better than a placeholder string. The divider goes back to VISIBLE. In the content block each branch sets both contentTagView and expandContentView, so the two are never shown together and the empty case hides both.

For a null thumbnail I set loadedImageUrl to null, cancel any Glide request still pending on thumbnailView, and show placeholderDrawable. Cancelling matters. Without it, a load started for the previous post could finish after the rebind and overwrite the placeholder, and its completion listener would then record a stale loadedImageUrl. The branch that skips reloading when thumbUrl equals loadedImageUrl stays as it is, since an image that is already loaded and correct needs no work.

The comment-list callback is the other async case. onSuccess runs on the post and views captured at bind time, so if the holder has been rebound in the meantime it would write another post's comments into the card. I return early unless currentItem is still post. I should confirm that currentItem is the holder field that gets reassigned on each bind and is the same object as post at bind time, or the guard would either always pass or always fail. Comparing by identity rather than by id is deliberate: a fresh object for the same post after a refresh is also a new bind, and that bind will make its own request. The existing check on dynamicCommentHolder.postId only covers starting the request, not its result.

Tests should bind one holder twice in a row and check the second state. The sequences to cover are non-promoted then promoted (no listener, not clickable), a positive time then zero (empty text), hideDivider true then false (visible), tagged then untagged then empty content (exactly one view or none visible), and an image URL then null (placeholder, loadedImageUrl null). For the callback, rebind before completing the fetch and check that the first post's comments are not applied.